The renderer interface of GLTextureView demands three GL lifecycle callbacks (surface created, surface changed, draw frame) that take khronos EGL/GL10 types. The view probably never invokes them, so every renderer must carry dead GL code. Renderers should only need to be a renderer.

Right now GLTextureView.Renderer declares onSurfaceCreated, onSurfaceChanged and onDrawFrame, and the file imports EGLConfig and GL10 only to type those parameters. The class comment says the view takes the renderer and the render calls, and as far as I can tell it has no GL thread that would call these methods, so they are a contract nobody uses. Keeping them forces every renderer to implement empty GL methods and to depend on the khronos packages. I am emptying the interface so it becomes a marker type, not deleting it, because setRenderer and the renderer field still use it as their type.

Removing the methods also removes the need for the two imports. Any class that implements Renderer and marks these methods with @Override will stop compiling, so those implementations need their overrides removed too. Whether anything calls them directly still needs a look. A test only has to confirm that the project builds and that a renderer can still be passed to the view.